Resource syncing leaves loose ends. When saving a downloaded resource to local storage fails, the transaction stays registered and the caller is never told. In another path, observers hear about the change while the transaction still exists. A failed fetch started without an observer can also break. Failures should end cleanly with a "service not available" message, and observers should only hear about a change once the work is finished.

Three paths in ResourceSync look wrong. After one fetch completes, notifyChange on aUri fires before finishIntent(in). An observer reacting to the change can therefore still find the transaction registered, which is the opposite of what storeResource does. When result.writeTo(fos) throws, the catch block only logs and returns, so nothing is notified and the transaction stays registered indefinitely. In the failure branch, resolver.unregisterContentObserver(observer) runs even when the caller passed no observer. fetchResource accepts null, so that call probably blows up for such callers.

I will swap the order so finishIntent runs first, matching storeResource, and say so in a comment. In the write-failure catch I will route through reportError with the service_na string rather than invent a new path. This needs the dictionary_en_id R import, and reportError probably also delivers the message to the observer. Unregistering gets a null guard. Tests should cover three things: a server error still reaches the observer as a message, the failed transaction row keeps that message, and a later fetch with a null observer still completes.